Two test support classes each compute today's yyyyMMdd day mark: one for the check-in screens and one for the pet screens. The pet clock test also sets up its own time-zone shift to fake the next day. The check-in adapters now keep a separate day mark for each store, so tests can no longer fake a new day by overwriting one stored number; the clock itself has to move forward. All tests should share a single way to get today's mark and to move to the next day, so they stay consistent.

In the pet clock test, the boxes are seeded by putting "currentDay_num_1" to PetSupport.today(), a yyyyMMdd helper that repeats CheckInSupport.dayMark line for line. The test of slots still shown as 补做任务 the next day moves the clock by setting the default TimeZone to a SimpleTimeZone whose raw offset is 24 hours ahead. ClockActivityTest will also need to advance the day now that each adapter compares against "currentDay_" plus its own store, so writing "currentDay_num" to otherDay() no longer resets anything. I am putting both pieces in TestEnv, next to clockAt and restoreClock: dayMark, plus a next-day step that applies the same offset shift. I am deleting PetSupport.today() and CheckInSupport.dayMark. In this file that means swapping the two seeding calls and the inline shift, and dropping the SimpleTimeZone and TimeZone imports.

A raw-offset shift keeps the wall-clock time the same while changing the date. Calendar.getInstance() reads the default zone, so dayMark taken after the shift gives the next day. The month and year roll over correctly because Calendar does the arithmetic. The shift is undone only by restoreClock, which sets the zone back to ZONE, so that probably needs to run after every test. The tests should pin down that the box opens once a day at 20 of 20, that a failed claim can be retried the same day, and that on the next day the first row of each group can still be tapped and brings up the guaranteed-coin dialog.